The presenter factories, CameraPresenter_Factory among them, depend on Dagger types with opaque names, a_2 and b_2 from dagger.a. They should use the real Dagger runtime names, Factory and MembersInjectors.injectMembers from dagger.internal. Then the factories read clearly, match the Dagger API the rest of the project expects, and build against the actual library.

Right now CameraPresenter_Factory implements a_2<CameraPresenter>. Its create method returns a_2<CameraPresenter>. Its get() calls b_2.a with the members injector and a newly constructed CameraPresenter made from modelProvider.get() and contextProvider.get(). What those two names mean is unclear from the code. From how they are used, a_2 probably acts as Dagger's internal Factory interface, and b_2.a as MembersInjectors.injectMembers. I plan to swap the imports and references to dagger.internal.Factory and dagger.internal.MembersInjectors and leave the behaviour alone. get() still builds a fresh presenter on every call, reads the providers at that moment, and applies member injection before returning it. I am not writing a local adapter that keeps the odd names. That would hide the real API and leave the same confusion in every factory.

The same rename has already happened in the sibling factories: Contact, Samba, ContactBackUp, ContactRecoverList and ContactVCardDetail, and any others that still import dagger.a need it too. Comments that mention b_2.a need updating as well. Callers of create() that store the result as a_2 also still need a look. A test should check that get() returns a new, member-injected instance on each call, built from the current provider values.